When a preload runs and some of its addresses cannot be fetched, the list handed to the callback should hold only the bodies that did arrive. When every address fails, the callback should get an empty list, not nothing or null. Callers should not need special handling for the all-failed case.

Today a `FetchRequest` starts with a null `result`. `TaskRunnable` creates the list lazily, inside its synchronized block, only after a response body has been read. A fetch that throws never reaches that point. So a request whose every URL fails keeps `result` null, and the preload callback probably receives null instead of a list. I still need to check how `MultiHelper` passes `result` on. Partial failure already works, because one success creates the list.

I could add a null check where `MultiHelper` invokes the callback. It is simpler to give `FetchRequest.result` an empty `ArrayList` when the request is built and drop the lazy creation from `TaskRunnable`. Then every consumer sees a list, and the synchronized block only appends. I'll extend the preload test. It gets a refused address by starting a second `MockWebServer` on 127.0.0.1, taking its URL and shutting it down. It then runs three preloads: two good URLs, one good plus the refused one, and the refused one alone. The test should pin `["a","b"]` as a set, `["c"]` for the mixed case and an empty list for the all-failed case.